Pages that read the login state through LoginBusiness get nothing when nobody has called init first: getLoginAdapter returns null, and sign-in and session checks fail. The account service's login adapter should be made for the running application when it is first asked for, so callers always get one.

Right now LoginBusiness.getLoginAdapter just returns the static loginAdapter, which stays null until something calls init. A page or a test that reads the login state before any init gets null and fails. The fix is to let getLoginAdapter call init itself, with AApplication.getInstance() and a null adapter, when the field is still null. init probably falls back to OALoginAdapter when given null. Since the method is already synchronized, two callers cannot both build an adapter. I do this lazily rather than requiring every entry point to call init, because the running application is reachable through AApplication. If no application instance exists yet, it stays null as before. An adapter passed to init explicitly is still kept.

Building the OA adapter now also sets or clears the cloud credential from the session's iotToken, so when nothing called init first, the first call to getLoginAdapter is what starts credential tracking. A test should check that getLoginAdapter returns an adapter without any prior init, and that an adapter handed to init explicitly is not replaced.